The shared helper class behind many call sites has single-letter class and method names, such as `a_2.i`. Nobody can tell what a call does without opening the helper. The helpers should have names that say what they do, so code like the ping address handling reads plainly. Behaviour must not change.

In this ping action, the address is prefixed with "http://" through `a_2.i` when it doesn't start with "http". A leading "https" is then rewritten to plain http with `substring(8)`. The call is really a string concatenation, but its name hides that. Other files call sibling methods the same way, for example `a_2.m` for a HashMap and `a_2.f` for an exception, so the fix belongs in the helper itself rather than in local wrappers. Inlining the calls would lose whatever tracing the helper does around them.

I'll rename the class and each method after what it does and update every caller across the project at once. Both address-normalising spots here use the same prefix helper. A test should pin that an address without "http" gains the "http://" prefix and that the https rewrite behaves exactly as before.